Several screens pass a bare 0 to setHighlightColor on link-bearing text views so that tapping a link shows no highlight box. The literal is unclear to readers, who have to rely on a comment to know it means transparent. The calls should state that intent directly, with no change in behaviour.

In AboutFragment, summaryText and centerText each get a spannable, a highlight colour of 0 and a LinkMovementMethod. WhySafeFragment does the same for bottomText. A colour int of 0 is fully transparent ARGB, so nothing is wrong at runtime. The trouble is that a magic zero hides what is meant, and the comment above summaryText has to explain it. Color.TRANSPARENT is the platform constant for that same value, so switching to it makes the code say what it means and keeps the behaviour exactly as it is. A colour resource would also work, but it adds a lookup for no gain.

Each file needs the android.graphics.Color import, and the AboutFragment comment should drop its "zero" wording. Other fragments that probably follow the same pattern still need a look so they stay consistent. There is no behaviour to test. A check that tapping a link leaves no visible highlight would cover it.